When upgrading a tool through the upgrade dialog, a failed install of the new version goes unnoticed if the failure is reported rather than thrown. The dialog carries on as if the upgrade worked. Such failures should be surfaced to the user as an error, the same way thrown install exceptions already are.

Right now the upgrade path calls toolManager.uninstallIU on the old unit, then toolManager.installIU for the new one, and ignores whatever installIU returns. Its return value appears to be a status severity that can be compared against IStatus levels. So an install that completes without throwing but reports ERROR or CANCEL is treated as success. The code then looks the new unit up by id and version. If that finds nothing, newInstalledTools is left unchanged and the user gets no message. The existing catch already shows errors for thrown exceptions, so the simplest consistent fix is to turn a bad severity into an exception and let that path handle it.

I treat anything above IStatus.WARNING as failure, which means warnings still count as success. I'll throw with Messages.ToolManagerDialog_10. I should confirm that message fits an install failure. The old tool stays uninstalled either way, as the comment notes. I'm not adding rollback here, so I only update the comment. A test should check that a return above WARNING makes the dialog show the error, and that OK or WARNING still takes the normal lookup path.